After the visitor login dialog is dismissed, the dialog utility keeps holding on to it, tied to the Activity context it was built with. That reference should be released when the dialog goes away, so a closed Activity is not kept alive or reused later.

The method that builds the visitor login dialog stores it in the visitorLoginDialog field, attaches LoginRedirectListener to btn_ok and DismissLoginDialogListener to btn_cancel, and returns it. Nothing ever clears that field. So after the dialog closes, the field still points at a dialog built from the calling Activity's context. That probably leaks the Activity, and any later code that checks the field could find a stale dialog whose window is gone.

I'll clear the field from a DialogInterface.OnDismissListener on the dialog. That catches every way the dialog can close: cancel, ok, back press or an outside touch. Clearing it inside DismissLoginDialogListener alone would miss those other paths. The listener nulls the field only if it still refers to the dialog being dismissed. That way, if a newer dialog has already replaced the field, a late dismiss from the old one does not wipe it. A test should show the field is null after dismissal and that an older dialog's dismiss leaves a newer dialog in place.